When chat members are edited, the newly added people never receive invites. Invites go out to members who exist only in the original list, which are the ones being removed. Invites should go to the newly added members, the same set that gets added to the dialog.

Right now syncUsersDiff works out two sets from the original and current member lists, counting only members with status 2. The set `ent` holds members found only in the original list, and `cnt` holds members found only in the current list. Then it calls inviteUsers(ent) and addUsersToDialog(cnt). That means invites go to people who were dropped, while the people actually added are given access with no invite. The doc comment describes the same wrong split, so I'll fix the code and the comment together.

The smallest correct fix is to pass `cnt` to inviteUsers. I keep the call order, so the invite still goes out before addUsersToDialog sets access flags, as the inline comment requires. After this, `ent` is probably unused in this method. It needs a look to decide whether removals should be handled elsewhere, but I won't invent removal handling here. A test should check that a member added to the current list is passed to both inviteUsers and addUsersToDialog, and that a member present only in the original list is passed to neither.